In LookingForTaxiViewModel, several AndroidX lifecycle types are imported under one-letter aliases: MediatorLiveData as q, MutableLiveData as s, Observer as t and ViewModel as y. The field declarations, the superclass and the observer in init are hard to read and review because of this. The types should appear under their real names, and behaviour should stay exactly the same. The same cleanup is happening in the drawer base view model.

The view model extends y() and builds progressState and lifeCycleState as q<...>() and progress as s<Int>(). In init it registers an object : t<Int?> on progressState as a source. Every alias maps one to one onto a lifecycle class, so the code behaves correctly, but a reader has to keep going back to the import block to decode it. I want to drop the "as" clauses and use MediatorLiveData, MutableLiveData, Observer and ViewModel directly. A typealias file or a wildcard import would also work, but that only moves the indirection somewhere else. Plain imports match the cleanup in BaseDrawerViewModel, where Disposable is losing its alias too.

This is a rename at the source level only. The constructor, the rideData pipeline and the onChanged logic that drops null states all keep their current form. I need to check that no other name in the file clashes with the unaliased imports and that nothing else in the file still uses q, s, t or y. No new test is needed. It is enough that the module compiles and that the existing view model tests still pass.